The player-retry test in SbtVodPlayerActivityTest opens the VOD player and never closes it. That activity stays alive after the test ends and its web player may keep playing. This can leak into later tests and make them flaky. The test should clean up the player once it is done.

Right now the test clicks an item in the catalog's list_latests, grabs the player activity with player(Host.settle()!!), and waits until binding.playerError becomes visible. It then clears the backend outage, taps btRetry, and asserts that webPlayer is playing and the error view is gone. Nothing ever moves that activity past its running state, so the playing web view probably outlives the test and can interfere with whatever runs next.

I'll use playerController instead, which by its name probably hands back the activity controller rather than only the activity. I'll take the activity from it with get() and keep the rest of the test as it is. After the last assertion I'll drive it through pause(), stop() and destroy(), so teardown follows the normal lifecycle order instead of dropping the activity. I still need to check that playerController exists and returns a controller that supports that chain. No other tests need to change for this.